This screen no longer compiles once the project builds against a newer Android SDK. The call that shows the photo-source popup over the banner scroll view is rejected as ambiguous. The screen should build again, with the popup opening exactly as it does today.

Both branches here call mSelectPopupWindow.showAtLocation and pass findViewById(R.id.group_banner_scroll) straight in. With a generic findViewById that returns any T extending View, the compiler probably cannot choose between the View-anchored overload of showAtLocation and the token-based one. T can be inferred to satisfy either, so the call is reported as ambiguous. This probably holds wherever SelectPopupWindow inherits PopupWindow's overloads. Lowering the compile SDK would hide the error but is not the goal. Storing the view in a local variable would also work, but it adds lines to two near-identical branches.

I'll cast the lookup result to View at the call site. That pins the overload and changes nothing at runtime, and a null lookup behaves as before. The same pattern appears in SettingActivity, RegisterPersonInfoActivity, FishMenCommonFragment, GroupChatDetailActivity and CreateCampaignActivity, including its TimePopupWindow call with a date argument, so those get the same cast. The check is that the project compiles and the popup still appears at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL in both the first-show and repeat-show branches.